The item layout composable lambda is typed against interfaces with unclear short names. It implements a three-argument callback whose entry point is `g`. Its click handler and three content slots use equally unclear callback types, and it returns an unclear unit singleton. Nobody reading or calling it can tell what these types mean, and it does not line up with the standard Kotlin function and Unit types that neighbouring lambda classes are moving to. The wanted result is for this class to speak the standard Kotlin function-type and Unit vocabulary, with no change in layout or recomposition behaviour.

Today the class implements `u43` and does its work in `g(first, second, third)`. That method casts the arguments to a scope, a composer and an int of flags. It feeds each captured field into the composer's change checks, builds or reuses a cached items-content lambda, and passes that lambda to `s92.c` as an `f43`. On the skip path it calls `W()` instead. At the end it returns `ng9.a`. The click handler is stored as a `d43`, and content, header and footer are stored as `f43`. From the way they are used, these look like zero-arg and one-arg callbacks, and the class itself looks like a three-arg callback. The names do not say so.

I want the real types to show. The class should implement the three-argument function interface with `invoke`. `onClick` should be the zero-argument function type, and content, header and footer should be the one-argument function type, in the fields, the constructor and the local copies inside the method. The cached lambda handed to `s92.c` should be cast to the one-argument type, and the method should return `Unit.INSTANCE`. The sibling lambda classes, such as `ProfileSyncTask`, `ContentSlot` and `DispatchLambda2`, are going through the same rename. I could keep the old short names as aliases. I would rather not, because that leaves two vocabularies for the same concept across the package.

The method body must keep the same logic. The composer calls `i`, `e`, `g`, `h` and `f` stay the same, in the same order. The cache check around `m0` stays, and so do the `s92.c` arguments and the `0x1F8` mask. Renaming `g` to `invoke` is the risky part. Every caller that reaches this object through the old interface method has to move to the new one, or dispatch will break. Whatever constructs `ItemLayoutConfig` must now pass values of the new function types, and `s92.c` must accept the one-argument type in that slot. Those signatures probably change in other files, but I still need to check them. I also need to check how `Function0`, `Function1` and `Function3` resolve here, since only `kotlin.Unit` gets an explicit import.

One edge case is that `composerImpl.g(onClick)` and the others compare by reference or equality. Switching the static type changes nothing there, as long as the same instances flow through. Another is the returned value. Any caller that compares the result against the old unit singleton rather than `Unit.INSTANCE` would quietly differ, so that needs a look.

A test should check a few things. Calling `invoke` with a scope, a composer and flags should produce the same emitted layout as before. A second call with unchanged captures should reuse the cached content lambda, and when the skip bits indicate nothing is dirty, only `W()` should be called. The test should also assert that the return value is `Unit.INSTANCE`.